The static settings fields in ConfigStore have names that do not match what they hold. The seek step lives in `maxThreads`, the sleep-timer action in `threadCount`, the lyric folder in `skinName`, the equalizer preset in `tableVersion`, and power saving in `hideStatus`. The same is true of many more fields. Anyone reading the settings form, the player code or the tests has to keep a private translation table in their head, and mistakes are easy.

Every setting field should carry a name that says what it stores. Stored values and on-device behaviour must stay exactly as they are today.

This test file drives the player through key presses and then checks the results directly against ConfigStore statics. It asserts `maxThreads` after choosing a seek step of 20 s. It checks `threadCount` for the sleep action, `skinIndex`, `showSearch` and `skinName` for the lyrics page, `lastAlbumId` for the menu font, `lyricsLoaded` for the alarm, `tableVersion` for the equalizer preset and `hideStatus` for power saving. The comments beside the asserts ("seek step 20 s", "auto play", "the device's third preset") already say what each value means, but the field names say something else entirely. That mismatch is the whole problem: the names are wrong, the behaviour is not.

The fix is a pure rename in ConfigStore, and every reader and writer follows it. The new names come from what the settings pages actually do. For example, `seekStep` and `sleepAction` on the general page; `connectionMode`, `onlineSearch` and `lyricFolder` on the lyrics page; `lyricFont`, `playlistFont` and `menuFont` for fonts; `alarmOn`, `alarmTime`, `snoozeMinutes` and `alarmVolume` for the alarm; `equalizerPreset` and `powerSaving`.

I considered adding accessors or an enum-like wrapper, or just putting comments beside the old fields. Comments leave the misleading name at every use site. A wrapper would change the shape of code that reads these statics in many places, and it would add a layer the rest of the class does not use. Renaming the public statics keeps the access pattern identical and fixes the readability at every use site.

The main risk is the record layout. ConfigStore's load reads ints, booleans and a UTF string in a fixed order, and it deliberately reads past the stored `retryCount` value without assigning it, while saveGeneral still writes it back. Under the rename that quirk has to survive exactly, now applied to `volumeStep`. So I only change identifiers, never the order or count of reads and writes. Otherwise an existing record store would be misread on the next start.

SettingsForm maps `seekStep` and `snoozeMinutes` to popup indices by dividing by 5 and subtracting 1, clamped to 0..3. That mapping stays as it is, and only the names and comments are updated. Other files that touch these fields need the same treatment, LyricsTest among them, and the player, lyric view and equalizer code probably do too. I'll let the compiler find every remaining reference rather than trust a text search. Chinese comments on `skinPath` and `languagePath` currently describe the last folder and file. I'll need a second look to see whether those comments still fit.

In this file the tests should pin the same behaviour as before, just under the new names:
- The equalizer test checks that `equalizerPreset` becomes 3 for a device preset, -1 for a saved table and 0 after a reset, and that an unknown preset such as 9 leaves the band levels unchanged.
- The settings test checks that OK saves across pages. It expects `seekStep` to be 20, `sleepAction` 0, `connectionMode` 1, `onlineSearch` true, `lyricFolder` "file:///e/lyrics/", `menuFont` 2 and `alarmOn` true. It also checks that `seekStep`, `lyricFolder` and `menuFont` survive a load, and that Cancel keeps the stored values.
- The sleep-timer test sets `sleepAction` to 0 first.
- Holding 8 flips `powerSaving` together with the checked state of menu item 37.

If all of these still pass, the rename has not changed behaviour.